Toast calls across the app pass a bare `1` as the duration, and a few other Android calls use raw numbers for result codes and visibility. Readers have to know or guess what those numbers mean. The code should use the named Android constants so that intent is plain.

In ReleaseAskActivity, the empty-description check calls `IconTitleToast.makeText(context, "请输入描述信息", 1)`. The `1` is meant as a long toast, but nothing in the call says so. The same pattern shows up in the `onFailure` handlers of several activities, and in one place it is used with the platform `Toast.makeText`. Elsewhere the same file family uses `setResult(0)` and `setVisibility(0)`, each with a comment explaining what the zero stands for.

The fix is to pass `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. A local constant in IconTitleToast would be another option, but the platform constant is what readers recognise, and the plain `Toast` call site needs it anyway. I am only swapping in named values and keeping the current numbers, so behaviour should not change: the toast stays long, and the early return still happens before any request is sent. I assume the `1` already means long in IconTitleToast; that is worth a quick look. Since nothing observable changes, no new test is needed beyond checking that the project compiles.